The logging calls in the social session sign-out code use an opaque logger, `g.a.a_2` with its method `b`. That makes the code hard to read and out of step with the rest of the codebase. It should log through Timber's debug level, so the intent is clear and logging stays consistent across the project.

Right now this class imports `g.a.a_2`. After calling `signOut()` on the Google sign-in client, it calls `a_2.b` with a format string and the task's canceled, complete and successful flags. The comment already says signOut is asynchronous, so the flags are often read before the task finishes. I am not changing that behaviour, only the logger. Across the codebase `a_2.b` is used the way `Timber.d` is, and `a_2.d` where `Timber.e` fits. So here I map `b` to `d`, which keeps debug level and leaves the format string and arguments as they are.

I could write the fully qualified `timber.log.Timber` inline, as some other files do. Since this file already has an import for the old logger, I will replace that import and use the short `Timber.d`. Other files need the same treatment, and some related obscure names, such as the Volley error type and the Kotlin intrinsics, are being cleaned up at the same time. No test is really needed beyond checking that the project compiles and the log output still reads the same.